The expense-add dialog imports classes from package locations that no longer match the rest of the app, and it implements its result callback under a method name that differs from other screens. It should follow the shared package layout and a single result-listener contract, so dialogs can report back to any screen the same way and the build stays consistent.

ExpenseAddFragment currently imports AppContext from base, CurrencyPickerDialog from dialogs, ResultListener from listeners, Dimens from metrics and StringResources from util. It overrides onDialogResult to receive the picked symbol under the "sel_symbol" key. Other screens implement the same interface under different names: onSelectionResult in FavoritesFragment and CurrencyConverterFragment, onEvent in ConverterFragment. So one dialog cannot count on calling a single method on every caller. I am settling on one ResultListener in the listener package with a single onResult(String key, Object value, Object data). Every implementer has to take that name, this fragment included.

Here I point the imports at app.AppContext, picker.CurrencyPickerDialog, listener.ResultListener, app.size.Dimens and app.util.StringResources. I rename the override to onResult and keep its body. I use a rename, not adapter methods, because bridges would keep the split alive. Whatever calls the listener also needs a look, probably CurrencyPickerDialog. A compile that reaches this override is the main check. A test should confirm that picking a symbol still lands in the "sel_symbol" branch.